Registration ignores where the citizen actually lives. The district and city pickers on the registration screen are not wired up properly: districts are not loaded up front, choosing a district does not bring up its cities, and every new account is saved with the same fixed city regardless of what the user chose. So a new user ends up recorded, and greeted on the home screen, under a town they never picked. Registration should require a real city choice within a chosen district, store that city, and carry it through to the home screen after verification.

Today the Register screen never loads districts when it opens, and nothing reacts to a district or city selection. The request parameters always send "30" as CityId. On top of that, the two loaders set the wrong spinners: the district loader assigns its adapter to CitySpinner, and the city loader assigns its adapter to DistrictSpinner and applies the GPS preselection there. Even if the loaders ran, cities would land in the district picker. That is why the existing registration test expects CityId "30" and a city name of "Hosapura" no matter what the user does.

The fix in Register is to kick off LoadDistrictTask during setup. The district spinner's item-selected listener records DistrictID from the selected MatchIDByString and starts LoadCityTask. The city spinner's listener records CityID. Each loader then targets its own spinner, including the GPS-based city preselection, and the registration parameters send CityID instead of the constant. I prefer reacting to selection events over reading the spinners at submit time because the city list depends on the district, so it has to be reloaded whenever the district changes.

The edge case that matters is a user who picks a district but no city. The test expects clicking register in that state to produce "All fields are mandatory..". I believe that toast comes from the existing field validation, which probably treats an empty or placeholder CityID as missing, but I still need to check that it really covers CityID. The city list probably starts with a placeholder entry. That is why the shared test helper now waits until the city adapter holds more than one item instead of just any adapter. A bare non-null check could pass before the real cities arrive. The duplicate-number test also has to pick a district and city first, so the mandatory-fields check doesn't fire ahead of the "already registered" error it is testing.

On the test side, I'm generalising pickDistrict to take any Activity plus the district and city spinner ids. ChangeCity keeps calling it with spnDistrict and spinner1, and Register passes spinner2 and spinner1. The happy-path test selects "South District" and confirms that registering without a city is rejected. It then selects "Malnad Town", registers, and checks that the stored citizen has CityId "32" and the local user record has CityName "Malnad Town".

I also want the test to prove the chosen city survives to the end of the flow, not just that it is stored. After registration it shows the started screen and the next one, and feeds in the SMS the server recorded for the mobile number. It then waits for NewHome's GVModules grid to get an adapter and asserts three module tiles plus the text "Welcome Meena Das (Malnad Town)". That pins both the stored value and what the user finally sees.